Several activities start the login screen with a bare number as the request code, either 121544 or 1224, and then compare that same number in onActivityResult. Keeping the two in step by hand is fragile. I want each activity to use one shared, named login request code so that a login that returns RESULT_OK reliably triggers the follow-up action.

FriendFavoriteActivity calls checkUserLogin(121544) when the login tip is tapped. onActivityResult then switches on 121544 to call getUserFavoriteList after RESULT_OK. A comment in the code warns that the two values must match, which shows how easy it is to let them drift apart. Other activities do the same thing with 121544, and some use 1224 instead.

I'll replace both literals in every caller and handler with one named USER_LOGIN_REQUEST_CODE. The callers probably get it from their shared base activity, but that definition still needs a look. Its exact value probably matters little, as long as it doesn't collide with other codes an activity checks, such as FIND_FRIEND_LOGIN_REQUEST_CODE in FriendUsingActivity. Comments that quote the old numbers need rewording. A test should confirm that a RESULT_OK login reloads the favorites list and that a cancelled login does not.